The text watcher on the step-two password screen of the forgot-password flow has parameter names like paramInt1 that say nothing about their role. Anyone reading or changing it has to look up the callback contract. The names should match the TextWatcher documentation so the code reads on its own.

Step2PasswordWatcher holds a ForgetPasswordStep2Activity and, in afterTextChanged, calls ForgetPasswordStep2Activity.refreshSubmitState. beforeTextChanged and onTextChanged are empty. Every parameter carries an unclear name (paramEditable, paramCharSequence, paramInt1 to paramInt3). That hides the fact that the int triples mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I am using exactly those Android names rather than neutral ones like a, b, c, so a later edit cannot mix up count between the two methods.

The constructor argument becomes activity and is assigned through this.activity. Behaviour does not change: signatures keep their types and order, so the TextWatcher overrides still match. The sibling ForgetPasswordWatcher gets the same renames, CheckVerifyCodeTask gets activity, intent and e, and probably other files in the flow need the same treatment. No new test is needed. Existing behaviour, that the submit state refreshes after each edit, should still hold.